The radio screen does not clean up its media player. Pressing back calls stop() but never releases the player. Leaving the screen any other way, such as while paused, leaves the player alive. The screen also breaks when an item's text contains a comma, because it splits the item's string form on commas. I want the player freed however the screen ends, and items read correctly whatever their text. A test in the radio test class should lock both in.

Radios builds a fresh MediaPlayer and, before setDataSource, calls stop() on it. That call is invalid in the idle state. In onBackPressed the player is stopped and nulled when radioBanguiWax is set, but never released. Nothing releases it in onDestroy, so a paused or failed player is simply leaked. The list loop splits getItemAtPosition(i).toString() on commas, so "Direct, 24h/24" shifts every index after it. Failures in the background loader are swallowed without a word.

I'm dropping the stray stop(). I'm adding release() to the back path and an onDestroy that releases any remaining player, rather than relying on the back path alone, because the activity can be destroyed from many states. The item is read as the HashMap it is, by KEY_TITLE and KEY_SOUND_URL. A failed load sets a flag and shows a toast on completion. A failed download returns null so nothing plays. The shared test base now makes the shadow player EMULATE invalid-state behaviour like a real device, and it keeps the ActivityController so a test can drive pause/stop/destroy. The fixture gives the radio item a comma-bearing description. The new test plays item 0, presses back, and asserts isFinishing and state END. It then opens a second screen, plays, pauses via pause_btn, destroys through the controller, and expects END again. That covers both the playing-back path and the paused-destroy path.